Every Robolectric test that drives the app through its stub backend starts and stops the server by hand, either with try/finally blocks or with @Before/@After methods, and repeats small helpers such as reading the next started activity. This is noisy and easy to get wrong. Tests should get the server and these helpers for free.

Today AppStart, GamesTest, SplashTest and DashboardTest each call Host.serve() and make sure server.stop() runs. They do it through try/finally or their own @Before/@After pairs holding a StubServer field. Every call to launch, follow, dashboard, tap, texts and idleUntil is prefixed with Host. GamesTest and DashboardTest each define their own nextStarted over the shadow application. One returns the class name and the other returns the Intent.

I'll make these test classes extend Host. Host then probably owns the server lifecycle in JUnit hooks and exposes a server field, which SplashTest still reads through server.requests. Host also has to gain a shared nextStarted that returns the Intent, so GamesTest reads getComponent().getClassName() itself. A JUnit rule was the other option, but the tests already call Host statics everywhere, so inheriting them reads cleaner. Tests that never touch the server now start one anyway, and that is an acceptable cost. Host itself still needs a look so its hooks run before the test bodies. The existing assertions stay as they are and check the refactor.